The tab view's constructor reads its styled attributes by bare numeric positions such as 4, 5 and 9 into the attribute array. Those numbers only work while they happen to match the current order of the entries in the yj_market_YJTabView declare-styleable. If anyone adds, removes or renames an attribute there, the order can shift and the wrong values get read, with no build error. The same fragile pattern appears in several other custom views. Attribute reads should stay correct no matter how the styleable is reordered, and they should be readable at a glance. Behaviour and defaults should not change.

In the YJTabView constructor I obtain a TypedArray for R.styleable.yj_market_YJTabView. I then read ten values: text size, the use-text-width flag, indicator width, height, bottom margin and colour, selected and normal text colours, and divider colour and width. Each read uses a hard-coded index, for example 4 for text size, 9 for indicator width and 10 for normal text colour. Each has a default: 14dp for text, 50dp and 2dp for the indicator, 1dp for the divider, and a transparent divider.

The problem is that aapt builds the styleable index constants from the order of the entries in the declare-styleable array, and that order is not alphabetical. So these literals silently depend on the current set of attributes. Adding a new attribute such as yjTabBackground would move every later index. The code would still compile, but it would then fetch a colour where it expects a dimension or a boolean. The generated constants of the form R.styleable.yj_market_YJTabView_<attr> exist for exactly this purpose. I will use them in every read. The getter types, default values and read order stay as they are. The existing comment about the paint setup still holds, because the paint depends on indicatorHeight and indicatorColor being read first. I prefer the generated constants to local named constants, because local constants would still need to be kept in step with the XML by hand.

I have to check that every constant name matches an attr name in the styleable: yjTabTextSize, yjTabUseTextWidth, yjTabIndicatorWidth, yjTabIndicatorHeight, yjTabIndicatorMarginBottom, yjTabIndicatorColor, yjTabSelectedTextColor, yjTabNormalTextColor, yjTabDividerColor and yjTabDividerWidth. If a name is wrong the build fails, which is the outcome I want. I also need to confirm that each generated constant equals the literal it replaces. If one does not, the old code was reading the wrong attribute and behaviour will change. The same cleanup applies to TagsView, BillingRateBar, MainHeaderView, YJMatterRichView and ShadowLayout. In those views I also drop comments that warn about raw-index ordering, since they no longer apply.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second test should inflate it with no attributes and assert that the defaults hold.